The reference cache has a flag that is named as though it makes the keys weak, but it actually chooses between weak and soft references to the values, and keys are always held strongly. The constructor parameter, the field and the class comment all repeat the misleading name. Anyone reading or calling the cache can easily assume the wrong semantics. The naming should say what the flag really controls. Behaviour must stay exactly the same, including the rule that stale entries are cleaned up only on put.

Today ReferenceCache stores a HashMap from each key to either a WeakEntry or a SoftEntry. The choice depends on a boolean called weakKeys, set through a constructor parameter pWeakKeys. Keys are map keys and are held strongly. Only the value sits behind the reference, so the name weakKeys is simply wrong. The class comment even has to explain that "pWeakKeys selects weak rather than soft references to the values", which is a sign the name is working against the reader. I want to rename the field and parameter to weakValues and use this.weakValues in the constructor rather than a prefixed parameter name. The no-argument constructor and the comment get the same name. The same kind of parameter cleanup is happening in neighbouring files, such as GameFileActions.

I'm renaming rather than flipping the flag's meaning or adding a separate enum. Either of those would change the public constructor's meaning for existing callers. A pure rename keeps the boolean position and value identical. While touching put, I can also drop the two casts to Reference in the conditional. Both WeakEntry and SoftEntry are references, and the result is assigned to a Reference variable, so the casts add nothing. expungeStale branches on the same flag to pick which entry type to cast to, and it just follows the rename.

Callers pass a positional boolean, so they probably need no edits, but I'll search for any that name the concept in comments. Tests should confirm that get returns the stored value and that put returns the previous value while it is still reachable. They should also confirm that expungeStale does not remove an entry that has been replaced by a newer put for the same key.